The PTZ joystick on the live view drives the camera in the wrong directions. Pushing up does not turn the camera up, down and left send the wrong commands, and letting go does not stop it; instead it sends what is actually the "down" command. The joystick needs to match the device: each of the four directions turns the camera that way, and releasing stops it. Separately, ticking "don't remind me" on the missing-SD-card dialog should be remembered for that particular camera.

Right now `directionChangeListener` maps UP to `publishDp("116", true, null)`, DOWN to `controlPtz("6")`, LEFT to `controlPtz("0")`, RIGHT to `controlPtz("2")` and NONE to `controlPtz("4")`. On the camera, dp 119 takes "0" for up, "4" for down, "6" for left and "2" for right, and dp 116 set true is the stop. So the codes are rotated: UP sends the stop, LEFT sends up, DOWN sends left, and releasing sends down. Only RIGHT is correct. I'll remap to UP "0", DOWN "4", LEFT "6", RIGHT "2", and send NONE through `publishDp("116", true, null)`. I'll also fix the doc comment, which currently says UP is the one that uses 116.

The screen test's `turns` helper encodes the old behaviour: it drags right, expects dp 119 to be "2", then expects "4" on release. After the fix, releasing no longer writes dp 119. The stop check therefore becomes dp 116 being true while dp 119 stays at "2". That pins down both that release stops the camera and that it sends no stray direction.

For the SD-card dialog, the "got it" handler currently calls `ignoreSdcardException()` when the box is checked. I want the choice stored against the device, so I'll add `viewModel.devId` to the string set kept in MMKV under "ignore_no_sdcard". I'll copy the set into a mutable one, or start a new `LinkedHashSet` if none exists yet. If `devId` is null, nothing is stored. I still need to check that whatever reads "ignore_no_sdcard" expects device ids, and whether `ignoreSdcardException` has other callers or becomes unused.